The file browser tests spell out the player's browse page in several places. Two tests each build the start URL by hand from the loopback address, the player port and the same encoded path expression, and one test asserts the request path by repeating that expression again. This repetition is error-prone: changing the browse path means editing several identical literals and hoping none is missed. I want the browse path and its start URL to have a single definition shared by these tests, with no change in test behaviour.

Right now FileBrowserActivityTest has two tests that work against the player's browse page. The first enqueues a listing, builds a local `start` string from "http://127.0.0.1:", the player's port and a `StringDecryptor.valueOf(40, ...)` call, and waits for that page. It then checks the recorded request path against a second copy of that same call. The shutdown test builds the identical `start` string a second time and expects empty page data. The value is the same everywhere, so this is plain duplication. The class already keeps `PARENT` and `PATCHED` as private static constants at the top, and that is the obvious pattern to follow.

I'll add a private static final `BROWSE` next to them, holding the path from the same decryptor call and with a short comment saying it is the browse page path. Because the port is only known once the mock player is running, the full URL can't be a static constant. I'll add a small instance method, `startPage()`, that joins the loopback prefix, `player.getPort()` and `BROWSE`. Both tests call it instead of keeping their own `start` local. The request-path assertion compares against `BROWSE`.

The second test calls `player.shutdown()` before it builds the URL. That still works, because the port is read from the same object as before, just inside the method now. No assertion changes: the expected listing with `PATCHED`, the path check, the folder tap flow and the empty result all stay as they are. The shared base class is being adjusted separately, with a static `saveSettings` and a longer `waitFor` loop, but nothing in this file depends on those.